The About dialog no longer compiles against the current leaderboard gateway and the shared execute helper. The gateway can now return no result, and the helper's background-work parameter has a new name. The dialog should build again and still show the user's all-time and monthly standing. When a leaderboard comes back empty, it should show no entry instead of failing.

The dialog fetches both leaderboards in one background block through LeaderboardCloudGateway.get and dereferences .me on each result. The gateway's return type is probably nullable now, so that dereference fails to compile. A safe call makes a missing leaderboard yield a null entry for that timeline. I need to check that UserLeaderboard and the code that renders it already accept null fields and show nothing in that case. I prefer this over forcing with !! or throwing, because one empty timeline should not hide the other.

In loadAccount the call to execute still passes a parameter named background, and that name is gone. Other callers of AppScope.execute now use block. The fragment-scoped execute used here seems to call it action instead, so I rename it to match that overload's signature, and I should check the other call sites in this dialog. A test should pin that a null gateway result leaves that timeline's entry empty while the other still shows.